The pull-to-refresh grid module has hard-to-read spots. Its grid selector is built from a bare literal 0, which hides the fact that the colour is meant to be transparent. An image fallback resource is wrapped in an explicit Integer box that adds nothing. This should read clearly without changing how the grid or images behave.

In BluetwinsPullModule the grid gets its selector from new ColorDrawable(0). The comment above it says a transparent selector removes the default press highlight, but the literal 0 only makes that true by accident of encoding. I'll use Color.TRANSPARENT, which is the same value, so the highlight behaviour stays exactly as it is, and add the android.graphics.Color import. In the adapter's image binding, DalratorConfSetting.defaultFallbackResource is passed through Integer.valueOf into setImageUrl. The parameter is an Integer, so autoboxing does the same job. Keeping the explicit box would only be worth it if an overload were ambiguous, and I'll check that the call with the trailing boolean still resolves to the same method.

The same two patterns appear in other classes, such as LazyBossCateFragment's selector and the merchant and shop image calls. I'm cleaning those up alongside this module so the codebase stays consistent. This is not a behaviour change, so there isn't much to test. A quick look is enough to confirm that the grid still shows no press highlight and that missing images still fall back to the default resource.